Every PreferenceStore accessor carries an unexplained "2" suffix: getBoolean2, putBoolean2, remove2, getInt2 and the rest. This makes every call site read oddly. The methods should have plain names (getBoolean, putBoolean, remove, getInt, and so on), used the same way across the app and its tests, with no change in behaviour.

Today the settings toggle in SettingCheckListener clears floater_x and floater_y and shows the MIUI warning once, gated by miui_tip. It then stores floater_show and calls FloatWindowService.setFloatEnabled. All of this goes through PreferenceStore methods whose names end in "2", and it is unclear why. The same suffix shows up in MainHandler, FloatWindowService, SettingActivity and the Robolectric tests. I want a pure rename: the keys ("floater_x", "miui_tip", "qq_group_show", "rate_tip" and so on) and the defaults stay exactly as they are, so stored user preferences keep working.

I'd rather rename outright than add plain-named wrappers beside the suffixed ones, because two names for one operation would invite drift. That means every caller has to move in the same change, so I still need to look for other callers across the project. I also need to check that the new names don't clash with any existing PreferenceStore overloads. The existing tests already pin down the behaviour: floater_show toggling, the floater_x reset to the -1 default, and the rate_tip timing. They should pass unchanged once they use the new names.